ManifestFactory and its sibling factories implement an unclear interface, u4.b_2, and take y4.a providers. That keeps them from plugging into the standard Dagger graph. They should be ordinary Dagger factories built from standard javax.inject providers, so wiring is consistent and readable.

Right now ManifestFactory implements u4.b_2 and stores two y4.a providers. One supplies a String id and the other a SourceStateHolder. On each get() it reads both and calls createInstance. The names u4.b_2 and y4.a are unclear and say nothing about their role. They are really just the factory and provider contracts. I'll switch the class to dagger.internal.Factory and type the fields, the constructor and the static create as javax.inject.Provider. The get() body, the casts and the order of arguments all stay the same. The same retyping goes across the sibling factories, such as PlaylistFactory, VariantFactory, SourceConfigFactory, TrackerProvider and TrackQualityFactory, so that none of them is left on the old types.

Callers that pass y4.a instances to create or the constructor probably need a look. They should hand over javax.inject.Provider instead. Whether the old types can then go away still needs checking. A test should build the factory with stub providers and confirm that each get() yields a fresh instance built from the resolved id and state holder.